Stamp's fields are named label and timestamp. Callers actually store an app package name and its foreground usage time in them, so code reading getLabel or getTimestamp is misleading. The names should describe what is really stored, so that the adapter and usage screens read correctly.

Stamp is a small holder of a String and a long, set in the constructor and exposed through final getters. Its names, label and timestamp, don't match how it is used. The app list adapter passes getLabel straight to the PackageManager lookups for the app label and the icon, and shows it as the package. It treats getTimestamp as a usage duration, formatting it with ElapsedTimeFormatter and using it as the progress numerator. UsageFragment sorts by it and sums it into a total. A comment in the adapter even explains that the label "is used as a package name", which shows the naming is the problem.

I'm renaming the fields, constructor parameters and getters to packageName, foregroundTime, getPackageName and getForegroundTime. Adding aliases alongside the old names would only keep the confusion alive. The class Javadoc changes to match. Behaviour stays the same. Every caller must switch to the new getters: the adapter, the fragment, and probably whatever code builds Stamps from usage stats, which still needs a look. Tests need to cover only that the constructor values come back through the new getters and that sorting by foreground time still puts the largest first.